The work-picture authentication screen loads its image through Glide using single-letter builder calls (`d`, `j`) whose meaning is unclear. Other screens use different letters (`e`, `c`) for what appears to be the same job. The screen should use Glide's normal, readable API: a stub image while loading and an error image on failure. It must behave as before and be easy to maintain.

This activity has four places that build a Glide request. Two are for auth states 1 and 2. One is a branch that reloads `vocationInfo.getAuth_url()` and then builds `picFile` from it. The last shows a freshly picked picture from `"file://" + picUrl`. Each chains `.d(R.drawable.img_stub)` and `.j(R.drawable.img_error)` before `.into(picImage)`. The drawables say what each call is meant to do: show the stub while the image loads and the error image if it fails. But the method names say nothing, and they probably do not match the public builder API that `Glide.with(...).load(...)` returns. In most adapters elsewhere, the same two drawables go through `.e` and `.c`. The letters are not a stable contract, so I won't map them one by one and will go by the intent the drawables show.

I'll switch each site to `.placeholder(R.drawable.img_stub)` and `.error(R.drawable.img_error)`. I'll keep the load sources, the `into(picImage)` target, the visibility changes and the `picFile` handling as they are. Other adapters, holders and the photo viewer have the same kind of calls and need the same cleanup in the same pass, so the whole project uses one vocabulary. A check should pin down two things on this screen. The stub shows while a remote `getAuth_url()` is loading. A bad URL or a missing local file ends on the error image.